The friends adapter imports AppCompatResources and RequestOptions under the meaningless aliases b_2 and i_2, so calls like b_2.getDrawable are hard to read and search for. The imports should use the real class names, matching a cleanup of the same aliases across the codebase, with no change in behaviour.

FriendsAdapter aliases AppCompatResources as b_2 and Glide's RequestOptions as i_2. The follow-icon code calls b_2.getDrawable and the avatar load calls i_2.circleCropTransform(). It is unclear why the aliases exist. They hide what each call does and make it harder to search the project for where these classes are used. The same aliases appear in other classes such as DividerDecoration, MessageDialog and SignUpCountryView, so I'm removing them across the codebase rather than only here.

I'll drop the `as` clauses and use AppCompatResources and RequestOptions directly at each call site. Nothing else in the file references b_2 or i_2, as far as I can tell, but the compiler will catch any use I miss. Another option is to keep the aliases and give them readable names, but no plain name clashes here, so the real names are simplest. Behaviour doesn't change: it is the same drawable choice and the same Glide chain. A successful compile plus the existing adapter tests are enough to confirm it.